The view binding class for the confirm booking screen looks up its views and click listeners through helpers with unclear names such as butterknife.a.b_2 and butterknife.a.a_2. This probably does not match the Butter Knife API the project builds against, so the class is hard to read and may not compile or behave as intended. The goal is for the binding to use the library's normal, readable view lookup, cast and debounced click listener helpers, with the same fields, click handlers and required-view errors as before. Sibling binding classes need the same treatment.

Right now the binding constructor fills the target's fields and wires clicks through three unclear static helpers and one unclear listener class. butterknife.a.b_2.b is called with the source, an id, a description and a class, and its result goes straight into a typed field. butterknife.a.b_2.a is called with the source, an id and a description but no class, and its result goes into the shared local view. butterknife.a.b_2.c takes that local view, an id, a description and a class. New instances of butterknife.a.a_2 are passed to setOnClickListener and override doClick. From these call shapes and the description strings, the mapping to the library's internal helpers is clear enough to act on.

The problem is that these names do not say what they do, and they probably do not resolve against the Butter Knife library the project depends on. The related binding classes for bidding and ride share bookings already call Utils.findRequiredView and DebouncingOnClickListener in some places, while still using Utils.b and Utils.c in others. So the codebase is partly moved over, and this class has not been moved at all.

I plan to write out the fully qualified helpers in place: butterknife.internal.Utils.findRequiredViewAsType where b was used, findRequiredView where a was used, castView where c was used, and butterknife.internal.DebouncingOnClickListener in place of a_2. I will keep the fully qualified form instead of adding imports so that each call site reads the same way as its neighbours, and so that the change stays limited to the call sites. This also matches how the signup binding is being updated. The other option would be to keep the short names behind some local alias, but that keeps the readability problem and still depends on names that probably do not exist.

The main risk is getting a mapping wrong, for example swapping findRequiredView and findRequiredViewAsType. That would either fail to compile because the argument counts differ, or give an untyped view where a typed field is expected. Because the argument lists line up exactly with the three-argument and four-argument forms, I am fairly confident in the mapping. Everything else has to stay as it is: the order of lookups, the description strings that end up in the missing-view error, the assignments to paymentModeView, cardNumberView, requestRideView, paymentModeLabelView, promoCodeView and backButtonView, and which target method each doClick calls. The payment mode label and the payment mode text both still call paymentModeClick. The promo code row still has only a click handler.

Other binding classes need the same treatment. BiddingConfirmBookingActivity_ViewBinding and RideShareConfirmBookingActivity_ViewBinding still have Utils.b and Utils.c calls, and SignupActivity_ViewBinding has the same package-qualified form as this class. There are probably more bindings elsewhere that still need a look. The unbind method, which clears these listeners, probably also refers to the stored views and should be checked for the same kind of references.

A test should inflate the confirm booking layout and bind it. It should check that every field is non-null and of the expected type, and that a click on each bound view calls the matching target method: payment mode text and label, card number, request ride, promo code row and back. It should also check that a layout missing a required id throws an error that includes the description string. Finally, it should check that a second click arriving immediately after the first is dropped by the debouncing listener.